The FAQ items renderer's invoke parameters are named p1 and p2, which tells a reader nothing. The doc comment even has to explain what p2 means. Give them meaningful names so the row-rendering code is readable and the index meaning is clear.

FaqItemsRenderer's invoke takes a LazyItemScope and an Int called p1 and p2. It looks up the row with questions[p2], and the class doc has to point out that p2 indexes into questions rather than categories. That warning only exists because the name carries no meaning. I'm renaming them to scope and index, which match what the lazy list hands in, and rewording the comment to speak of "index". Adding a separate wrapper or type for the index would be more than this needs.

Behaviour stays the same. The lookup is still questions[index], and the categories.size > 1 branch between grouped headers and the flat list is untouched. Callers that pass arguments by position need no change. Any caller that uses named arguments p1 or p2 would break, so I'll search for those. A quick render check of both the single-category and multi-category paths is enough.